The adapters in the app extend and call the list-adapter library through short, meaningless names: base classes `b_2` and `f`, and methods `e`, `a` and `g`. Nobody can tell from the code what these do, and IDE navigation and documentation lookups give nothing useful. The news/info list adapter, with its header row and info row, should read against the library's real public API, using its descriptive class and method names. Behaviour must stay the same: same layouts per view type, same text bindings, same image loading. The goal is code the team can maintain, and that sits alongside the other adapters that are getting the same treatment.

At present `InfoListAdapter` extends `b_2<InfoListBean.DataBean, f>`. In its constructor it registers two layouts through `e(TYPE_HEADER, ...)` and `e(TYPE_INFO, ...)`. It overrides `a(f, item)` to bind rows, switching on `holder.getItemViewType()`. Text is set through chained `holder.a(id, text)` calls, and views are fetched with `holder.g(id)` inside `loadImage`. Judging by how these calls are used, `b_2` is the library's multi-item adapter, `f` its view holder, `e` the item-type registration, `a` the convert callback and setText, and `g` getView. Nothing in these names says so, which is the whole problem.

The fix I intend is a straight rename to the library's public names: `BaseMultiItemQuickAdapter`, `BaseViewHolder`, `addItemType`, `convert`, `setText` and `getView`. I could add a local wrapper or subclass that maps the short names onto readable ones. That would leave two vocabularies in the code and would diverge from the other adapters, such as `TopicHideAdapter`, `CollectionAdapter` and `InfoStreamAdapter`, which move to the same real names, including `BaseQuickAdapter.OnItemChildClickListener`, `getDefItemViewType` and `getData`. Using the library's names directly is simpler and lines up with its documentation. Because the `@Override` annotation on `convert` stays, the compiler checks that the new name really overrides the base method. If I got the mapping wrong, the build breaks instead of the row silently not binding.

The binding logic itself stays as it is. The header binds `iv` and `iv_2` from `getAdd_time()` and sets the title and description. The info row sets the title and content, plus the time stamp joined to the week time by a single space. `loadImage` still boxes `res` with `Integer.valueOf` before handing it to Glide. Rows whose view type is neither constant are still left untouched. The import lines must switch to the new class names, and the other files that import `b_2`, `c_2` or `f` from the library package get the same switch. The remaining adapters still need a look to confirm that nothing else references the old names.

For tests, a list containing one header item and one info item should produce the header and info layouts. The title and description text views should be filled on the header, and the time text should be exactly the time stamp, a space and the week time. A Robolectric-style test of `convert` against a real `BaseViewHolder` would pin this down, along with a compile check that `convert` overrides the base method.